The pay request interface, PayRequestView, marks its parameters with two annotations whose names, l_2 and m_2 from the fn package, say nothing about what they mean. A reader or a Kotlin caller cannot tell which arguments may be null and which may not. The same pattern runs through other contracts in the project, such as PayStatusView and the goods and reload contracts. The nullability of every parameter should be stated in a standard, readable form that IDEs and Kotlin interop understand. The method signatures and the nullability each parameter carries today must stay the same.

PayRequestView extends MvpPresenter and declares the payment entry points: requestZeroPay, requestAliPay, requestWeChatPay, requestHuaweiPay, createOrder, confirmOrder, queryPayStatus, loadPayInfo and showPayMessage. Each reference parameter carries either @l_2 or @m_2, both imported from fn. Why the names are so short is unclear, but the pattern is consistent. l_2 sits on values that are always required, like price, itemId, productId, priceId and orderNo. m_2 sits on optional extras like channel, sourceId, productNames, productType and the message in showPayMessage. So l_2 works as "not null" and m_2 as "nullable", but nothing in the names says so.

I plan to replace them with org.jetbrains.annotations.NotNull and Nullable, a one-for-one mapping: l_2 becomes NotNull and m_2 becomes Nullable. Kotlin and Android Studio already recognise this pair, so Kotlin callers get proper non-null and nullable types instead of platform types. I considered renaming the fn annotations in place, but that keeps a private vocabulary that tooling probably does not treat as nullability hints. Moving to the JetBrains pair also matches what the neighbouring contracts need. Primitives such as isSubscription and userCenterCompleteLevel stay unannotated, as they are now. destroy takes no arguments.

The edge cases are mapping mistakes. A nullable parameter that ends up marked NotNull would make Kotlin implementers reject nulls that callers legitimately pass, such as a null channel in confirmOrder. The reverse would push needless null checks onto implementers. So I check each parameter against its old annotation rather than guessing from its name. The file also has a comment about helpers that fill in defaults based on flags. Their signatures need the same treatment, and I have to confirm they line up with the interface methods.

Other files must change together. PayStatusView, including its DefaultImpls, GoodsInfoContract, ReloadContract and PageConfig's string constants all use the same fn imports. Any file that still imports fn.l_2 or fn.m_2 after the sweep needs a look, and the fn annotations can only be dropped once nothing references them. The build has to provide org.jetbrains.annotations, which probably already comes in through Kotlin, but I still need to check that. Because annotations do not change behaviour, the test is mainly compilation. Any Kotlin implementations of PayRequestView should compile with their current nullable or non-null override types. A Kotlin call that passes null for productNames or channel should compile, while passing null for price or orderNo should produce a compile error.